The "View All Fund Request & Transfers" screen lists only the downline's balance requests. It never shows the fund transfers, the adds and reverts, to and from the user, even though its title promises them. Uplines need to see who received funds and the receiver's resulting closing balance.

Today the ViewAllFundRequsetandTransfer fragment fills one list. rv_fund_request is fetched by getRequests() and shown through DownlineFundRequestAdapter, and the "downline_Status_Edit" broadcast refreshes only that list. I'll add a second RecyclerView, rv_fund_transfer, with its own fetch against Config.REPORT_FUND_REQUST_AND_TRANSFER using user_id and logintoken. I'll parse the "data" array with Gson into a new AddRevertModel, whose fields include to_user and rcv_update_bal, and render it with an AddRevertAdapter. I'm keeping it as a separate fetch and adapter rather than folding transfers into the request adapter, because the two shapes differ. Then the broadcast receiver and onCreateView call both getRequests() and getTransfers(). The layout needs the new RecyclerView, and the adapter needs a row layout with to_user and rcv_updated_bal views. I'll check those against the resources.

The test in WalletTest opens the fragment for user "101" and waits for exactly one transfer row. It asserts that the row reads "To User : Asha Retailer" and "Closing Balance :6000.00". That pins the label prefixes, and it probably pins two-decimal formatting of the balance, which I still need to confirm against what the endpoint actually returns.